The listener classes in the `unnamed` package have numbered names like ScoreListener2, MediaResponseListener2 and RechargeClickListener3. They say nothing about which presenter or request they serve, which makes the presenters hard to read and maintain. They should be renamed to say what each one handles.

ScorePresenter builds the league score URL from ApiUrl.JFB plus leagueid. It sends a GsonRequest<ScoreData> with a 30-second, zero-retry policy and hands the response to ScoreListener2. The name does not say which score request this is or why a "2" exists. Several presenters in the same package carry the same kind of suffix, including PropsListListener2, FansShowMoreListener2, UserInfoListener2 and CommonResponseListener2. This is a naming problem, not a behaviour problem.

I am renaming the classes rather than folding them back into anonymous inner classes. Every presenter already wires listeners through this package, so the structure stays as it is. For the score table the new name is LeagueScoreTableListener, with the same (presenter, context) constructor. It still hides loading first, loads data only when the code is 0 and the data is not null, and otherwise shows errMsg or the network error toast. Each call site and import has to change at the same time. A compile across all presenters would confirm that nothing still refers to the old names. Probably a quick check that a score response still reaches loadDataView is enough.